Several RecyclerView scroll listeners compare getScrollState() against the bare number 1 and use a comment to explain that 1 means dragging. The check should say what it means through the named dragging state, so readers don't rely on a comment that can drift.

In PagedScrollListener, when the first fully visible position lets the swipe refresh be enabled, the code stops the RecyclerView's scroll if the user is dragging while swipeRefresh.isRefreshing() is true. It detects dragging with getScrollState() == 1 and a comment saying state 1 is dragging. The literal works, but the comment is the only thing tying the number to its meaning. Comparing against RecyclerView.SCROLL_STATE_DRAGGING states the intent directly. That should be the same value, so the behaviour stays the same. The comment can then drop its note about state 1 and keep the part about stopping the scroll while a refresh runs.

The same pattern exists in VideoScrollListener, ScrollListener, LatestVideosScrollListener, ListScrollListener and FavListScrollListener, and I change them in the same way. Other listeners may still use the literal and need a look. Since behaviour shouldn't change, a test only needs to confirm that a drag during an active refresh still calls stopScroll, and that idle or settling states don't.